When a user picks a file for their profile picture that is not actually a decodable image, the image shrinking step crashes. The decoder hands back nothing and the code goes straight on to read its size or rotate it. A file that cannot be read as a picture should instead fail in the normal way, with a checked IOException that callers already know how to handle. That way a bad pick can be reported to the user rather than bringing the screen down.

In ImageCompressor, decodeSampledBitmap first reads only the bounds, picks an inSampleSize, and then decodes the file through NBSBitmapFactoryInstrumentation.decodeFile. It then calls bitmap.getWidth() and bitmap.getHeight() with no null check. The rotation path does the same: it decodes the source with decodeFile and passes the result straight into Bitmap.createBitmap. BitmapFactory probably returns null for bytes it cannot decode, which is why a non-image file ends in a NullPointerException and not a clean failure.

I want to throw IOException("Cannot decode " + path) right after each decode returns null. That means decodeSampledBitmap has to declare throws IOException. An IOException suits this case: the input file is unusable, and compress probably already deals with IO errors. The other choices the code suggests are worse. Returning null or the untouched path would only push the same null problem onto every caller. Checking the bounds pass instead (outWidth at or below zero) is possible, but the null from the full decode is the direct signal and it also covers the rotation path. I still need to check that compress and its callers on the profile screen declare or catch IOException, and that they turn it into a user-facing message.

The test writes a small text file named broken.jpg into the app cache dir. It then asserts that ImageCompressor.compress throws IOException. The test runs under GraphicsMode NATIVE so that real decoding happens and a null bitmap comes back, which a shadowed fake decoder probably would not give. The test should pin down the exception type, so a regression back to a NullPointerException fails it.